The option price chart used on the Bull/Bear screen does not build cleanly against the shared chart and kline code. It points at an interface and a touch-listener class by names that probably no longer match what the project provides. Its y-axis formatter lambda also does not resolve to the label-formatting contract it is meant to use. I want the chart to compile and be wired to the current chart interface, touch handling and axis formatting. The Bull/Bear fragment can then configure it, feed it timeline and live price data, and toggle fight mode, with drag, highlight and return-to-latest behaving as before.

Right now OptionChart declares that it implements ChartInterface and ChartTouchListener.ValueSelectedListener. In setupTouchListener it builds a KlineTouchListener with the chart, this::clearHighlight and this::animateToLast. The spelling KlineTouchListener probably does not resolve. The listener the rest of the kline code uses is KLineTouchListener in io.lorravan.contract.view.kline, and this file has no import for it. I need to import it and the matching LineChartYMarkerView from that package, and use the correctly cased name. The constructor arguments stay the same. The chart also needs to implement ChartTagInterface instead of ChartInterface, which is the contract the chart-facing code now expects. I should still check that every method that interface declares is actually present on OptionChart.

The formatter problem is subtler. AxisValueFormatter extends IAxisValueFormatter. It keeps one abstract method taking a float and an AxisValues, and supplies a default for the AxisBase overload that wraps a YAxis into AxisValues. Without a cast, the lambda passed to rightAxis.setValueFormatter is typed against the parameter's own type. Its second argument then becomes an AxisBase, which formatValue does not accept. Casting the lambda to AxisValueFormatter makes it implement the AxisValues method, so the default bridge supplies the axis values. I prefer that to rewriting formatValue to take an AxisBase, because other y-axis code already goes through AxisValues. One edge case: the bridge passes null for a non-YAxis. That is fine here since this formatter only sits on the right axis.

Along with this, the Bull/Bear fragment calls configureChart and setupListeners, observes timeline and socket data, and calls setBullBearFight from the status observer. Those entry points need to be visible from Kotlin. A test should render the chart with a few points and check that right-axis labels come from formatValue. It should also check that a touch release clears the highlight and animates back to the last point.